The shared OkHttp builder in RetrofitFactory calls single-letter methods (b, a, c, a) whose meaning is unclear. It probably does not match the OkHttp API we build against. I want it to use OkHttp's named methods, keeping the 60-second timeouts and the user-agent header on every client.

Today the base builder chains b(60L, SECONDS), a(60L, SECONDS) and c(60L, SECONDS), then calls a(UserAgentInterceptor.INSTANCE). The comment above it says these are three 60-second settings plus the user-agent header, shared by every client both factories build. The single-letter names hide which setting is which, and they probably don't resolve against the real OkHttp builder. The same naming appears across the codebase: gRPC, RxJava and Kotlin calls elsewhere are moving to their real names, so this belongs to the same effort.

I map the chain to readTimeout, connectTimeout and writeTimeout, and the interceptor call to addInterceptor. All three values are 60 seconds, so which letter maps to which timeout does not change behavior. I still keep each value and the single interceptor exactly as they are. A test should build a client from this builder and check three things: the read, connect and write timeouts are each 60 seconds, and UserAgentInterceptor.INSTANCE is an application interceptor. Callers of this builder probably need no change.